The deck review screen calls its libraries through short, unclear method and class names (such as `a.g.d.a_2.e`, `animationView.t()` and `s()`), so it is hard to tell what the code does. I want the screen to use the real, readable APIs of AndroidX and Lottie, and the rest of the app to read the same way. The overlay tint, the animation replay and how cards are filled in should keep working as they do now.

Today the constructor tints `filterLayout` by passing the darkened `litf_color_13` and the value 185 to `a.g.d.a_2.e`. The comment says this is the theme color darkened by 10% at alpha 185 of 255, which is what `ColorUtils.setAlphaComponent` from androidx.core does. I'll import `ColorUtils` and call it with the same two arguments. In `playAnimation`, `t()` runs before the listener is attached and `s()` runs after it. From that placement they are cancel and play, so I'll use Lottie's `cancelAnimation()` and `playAnimation()` and keep the order. The comment about listeners piling up across calls still holds, and fixing that is a separate job. In `setCard`, the last copy from `word` into `card` calls `setLastReviewed(word.lastReviewed)`. I'll make that `setUid(word.lastReviewed)`. Before I finish, I still need to check against the card class that this is the field meant to receive that value.

The same clean-up has to happen across the project. The color palette type becomes `ColorPal` in the editor toolbar and `ColorPaletteAdapter`, with `setCheck`, `getColor`, `getAdapterPosition` and `notifyItemChanged`. The file pickers use `FilePicker` with its `with…`/`start()` builder. The drawer item, the sectioned adapter and the update-service binding also move to their named library types. A test should check that the overlay color keeps alpha 185 over the darkened base. It should also check that calling `playAnimation` twice restarts the animation and that the finished callback still fires.